The directory comparison tool rebuilds a Path from the first directory argument for every regular file it visits during the parallel walk, only to get its string length. This is redundant work on a hot path. Parse the root once and reuse it, with identical output.

Right now main calls Files.walk(Path.of(path0)), then, inside the parallel per-file lambda, calls Path.of(path0) again and uses toString().length() to slice each visited path f0 into a relative suffix. The suffix is then resolved against path1 to find the matching file. Re-parsing path0 for every file is pointless. The value never changes, and the walk already has the same Path in hand. It also leaves two separate expressions that are meant to be the same root but could drift apart if one is edited later.

I'll introduce a local root, built once, and use it both for Files.walk and for the substring offset. Because it is effectively final, the lambda can capture it. The relative string should stay exactly what it is today, including any leading separator, so Path.of(path1, rel) behaves as before. I'm keeping the substring approach rather than switching to root.relativize(f0), because that would change the form of rel and would need its own check. A test should compare a few nested files and confirm the same pairs are found.